Robolectric tests that start MainActivity and other activities never take them through pause, stop and destroy. Each activity stays live after its test finishes. Tests should shut down every activity they start so that no state or listeners leak into later tests.

Right now bottomBarSwitchesTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, the test cannot run the rest of the lifecycle. The activity is left resumed, along with its navigator, its fragments and whatever it registered during setup. That probably leaks into later tests that share the fake Firestore instance or static state. The same pattern appears in FriendProgramsTest, DataDownloaderActivityTest and SharedProgramImportTest, so I'll fix those too.

The fix is to keep the controller in a local and call pause().stop().destroy() at the end of each test. The alternative is a shared teardown helper, but the tests build different activity types, and SharedProgramImportTest builds two, main and host, and both need to be torn down. Inline calls keep each test self-contained. One edge case: if an assertion fails first, the teardown does not run. That is acceptable for now. Each test should still pass its own assertions, and it should end without errors from the full shutdown.